The template tab has two behaviours with no test coverage. First, nothing checks the template catalogue itself. The maker hands out the picked photos one per slot, in scene order. If a template asks the user for fewer photos than its scenes have slots, the video comes out wrong. Every template should ask for at least as many photos as its scenes hold, and hold at least one.

Second, the locked (reward-ad) templates are untested. Watching the ad should unlock the template, clear its lock badge and start its download straight away. Without tests, either behaviour can break silently.

The existing template test opens the template tab and deletes Christmas Eve's local file so it is not on the device. It then rewrites every theme's `url` to the local test server, so the download never reaches the network. It then walks through download, gallery, reorder and the hand-off to the maker. The URL rewrite is an inline loop over `templates.themes` in that one test. The new locked-template test needs the same redirection, so I want that loop as a small private helper that both tests call. Copying it would mean two places to keep in step with the server's `/mov/` path.

The first gap is the catalogue. The maker fills slots one photo per slot in scene order. So the number the template asks for, `getMaxPic()`, must be at least the total of `getMediaModels().size()` across its `getSceneModes()`. If it is smaller, later scenes run short of photos. Heart beat is a useful reference: it asks for 20 and holds 16. Asking for more than the slots is fine, so the check is an upper bound, not equality. I also want the total to be greater than zero, so a template with no slots fails as well.

This test does not need the UI. `TemplateFactory.createTemplates` with the application context gives the whole list, and I can check every template and name the failing one by its title in the assertion message. Whether any current template breaks the rule still needs a look once the test runs. If one does, its factory definition is what has to change, not the test.

The second gap is the rewarded unlock. I open the template tab, point the themes at the server and take the template at index 3. I assert up front that it really is locked, so the test fails clearly if the catalogue order changes. Its row should show `view_watch_ads` as visible.

Tapping the row should show the `RewardAdsDialog`, found by its simple class name as the tag. Tapping `btn_watch_ads` in that dialog should then clear `isRewardAds()` on the model, and re-binding the row should hide the badge. I fetch the row again after the tap rather than reusing the old view, because the adapter probably re-binds or recycles it. The badge is expected to be INVISIBLE, not GONE, so I compare against exactly that.

The download is the part most likely to be missed. After unlocking, the user should not have to tap again. A `DownloadProgressDialog` should be up, its `baseModel` should be the locked template's theme, checked by matching `getPathFile()`, and the fragment's `getState()` should be `STATE_DOWNLOADING`. I leave the locked template's file alone because it is presumably absent, which is what makes a download necessary. Whether that holds on a clean test device is worth confirming.

New imports are needed for `SceneMode`, `RewardAdsDialog` and `TemplateFactory`. Nothing else in the file changes beyond calling the helper from the existing test.